The listener that drops a completed future from the tracker's pending set calls the thing it holds a "subscriber", yet it is a TrackedFuture. The name misleads readers about what gets removed. The field and constructor parameter should carry a name that says it is the future.

RemoveOnResultListener stores a TrackedFuture in a public final field named subscriber. Both onSuccess and onFailure remove that object from FutureTracker.getPendingFutures(). Nothing about it is a subscriber, so the name points readers toward a publish/subscribe relationship that does not exist. The constructor also takes a FutureTracker argument it never stores. I leave that alone, since this is purely a naming fix and the signature should stay the same for callers.

I'll rename the field and the constructor parameter to future and update both removal calls. Behaviour stays identical. Because the field is public, any outside code reading listener.subscriber would break, so I need to search the project for such uses before renaming. A quick test should check that after either callback fires, the tracked future is no longer in the pending set.